The group adapter, like many other views in the app, looks up its child views through R.ViewIds rather than the standard R.id class that Android generates. Every lookup should go through R.id so the code follows the normal generated resource IDs and stays consistent across the app.

Right now DoubanGroupAdapter inflates item_douban_chlsgroup and then fetches vtitle, vgrid and id_layout through R.ViewIds. That is a nonstandard nested class whose origin is unclear. The same pattern shows up in other adapters, fragments, dialogs and activities. Some refer to it as R.ViewIds and others import com.galsaza.AudioPro.R.ViewIds and use ViewIds directly. The goal is to make R.id the only source of view IDs. To do that, every reference has to move at once, including the imports of ViewIds, which have to be removed. Any stray reference would stop compiling once ViewIds is gone.

In this file the change is mechanical. The three findViewById calls switch to R.id.vtitle, R.id.vgrid and R.id.id_layout, and the casts and the ViewHolder tagging stay the same. The IDs should probably resolve to the same names in the layout XML, but that still needs a check. A practical test is a clean build with no remaining ViewIds references anywhere. After that, inflate the group item and confirm that the title, grid and layout are non-null.